In the error observer, the method that runs when the user must log in again is called `initModule`, and the static helper it calls is `prepareSession`. Both names are misleading: the first closes the room and the second clears the user session. Readers misjudge what the re-login path does. Rename them so each name says what the method does. Keep the behaviour as it is.

When a re-login is required, `showInActivity` calls `initModule`. That method asks `APPModuleService` to close the room with `false`, and the callback calls `prepareSession`. `prepareSession` in turn calls `clearSession` on the user module service and returns `Unit.INSTANCE`. Nothing gets initialised or prepared here, so neither name matches what the code does. The other error subscriber names its equivalent method `checkLogin` and uses `clearSession` in its callback; its method can be renamed to `closeRoomAndClearSession` too. Giving both the same names keeps the two classes consistent.

This is a pure rename. The `closeRoom(false, ...)` call, the callback order and the returned `Unit` stay the same. `initModule` is `public final` and `prepareSession` is `public static`, so callers elsewhere in the project probably still reference the old names and need a look. The static `clearSession` shares its name with the user module's `clearSession`, but it is called through `UserModuleHolder`, so there is no ambiguity. A test should check that the re-login path still closes the room before it clears the session.